The screen that forces a user to finish account setup (change a temporary password, or add and verify a mobile number) does not come together. Its Hilt entry-point declaration does not name the base activity it builds on, the content set in onCreate has nothing to render, and the steps behind the form buttons and the resend timer are not in place. Users reaching this screen should see the requested form. They should see a success or error snackbar with the server's message, and after a successful change they should be taken on to the main screen.

Today PrimaryInitializeActivity extends Hilt_PrimaryInitializeActivity directly, but its annotation is a bare @AndroidEntryPoint. When the generated base is extended by hand like this, Hilt needs the annotation to name the real superclass. Otherwise it cannot tell what Hilt_PrimaryInitializeActivity should extend. So I give it BaseActivity::class and import BaseActivity. Switching to extending BaseActivity directly would also work, but only with the bytecode transform. The class is written in the explicit style, so I keep that style.

In onCreate, setContent wraps onCreateContent(this, profileModel, type) in MainApplicationTheme, but this class has no onCreateContent to call. I add it as a private composable on the activity. It is a Scaffold whose SnackbarHost uses the activity's snackBarHostState and draws AppSnackBarPrimaryResponseMessage from activity.status and activity.message, with empty strings when they are null. The body is a full-size Box with BackgroundImage. When profileModel is non-null, "password" shows BodyForChangePassword and "mobile" uses firstMobilePageState. It shows the number-entry step while that is true, and otherwise VerifyMobileNumber with mobileNumber.value. A null profile or an unknown type leaves only the background, which is an edge case worth keeping in mind.

The remaining pieces are file-level functions, most of which take the activity as a parameter, which keeps the activity body lean. verifyMobileNumberEffect decrements a MutableState once per second until it reaches 0, then sets timerIsFinished so the resend link can appear. If it starts at 0 it finishes at once. bodyForChangePasswordContent is a LazyListScope extension. It adds a title, three password fields feeding the three states, and a row forced to "en" direction holding cancel and submit. Cancel calls exitApplication. Submit hides the keyboard and calls changePasswordRequest. The button content comes from PrimaryInitializeActivityLambda5 and Lambda6, whose naming is unclear, but they are what the button slots expect.

The three network steps share one error path, a private errorMessage extension. It reads the error body and parses it with JsonConverter.jsonStringConvertToResponseMessage. If the response, its body or the parsed message is missing, it falls back to R.string.server_connection_error from StringResource.updateResources, so the text follows the app's chosen language. The error body can only be read once, so nothing else should touch it first.

changePasswordCoroutine takes the first emission of userRepository.changePassword. On Dispatchers.Main, a successful response with a body shows an "ok" snackbar, starts mainActivityIntent and finishes; anything else shows "error". requestUpdatePhoneNumberCoroutine shows the server's message on success. On refusal it shows the error and sets firstMobilePageState back to true, so the user returns to number entry rather than being stranded on the code step. verifyUpdatePhoneNumberCoroutine goes straight to MainActivity on success and shows the error otherwise. Only the password path switches to Main itself. The other two touch snackbar and Compose state directly, so I still need to check which dispatcher their callers launch them on. The imports grow to cover Scaffold, SnackbarHost, the Lock icon, the keyboard controller, delay, firstOrNull, withContext and retrofit's Response.

Tests should pin down a few things. The timer should reach 0 and flip the finished flag exactly once. errorMessage should return the parsed server message when present and the localized fallback for a null response or an unparseable body. A refused code request should set firstMobilePageState back to true. A successful password change or verification should start the main activity and finish, and a failed one should leave the user on the page with an error snackbar.